In BluetoothPopup, the broadcast receiver field is named mStoreAddPopupReceiver. That name belongs to a different popup class and misleads anyone who reads or maintains this activity. The receiver should carry a name that matches the class it lives in. Its behaviour should not change.

BluetoothPopup holds a BroadcastReceiver field called mStoreAddPopupReceiver. registerBroadCastRec registers it for Intent.ACTION_BATTERY_CHANGED, and onDestroy unregisters it. The name points at StoreAddPopup, so it was probably carried over from there. Someone reading this activity could assume the receiver handles store-add events or is shared with that class. Neither is the case: the field is private to BluetoothPopup. This belongs with the wider naming cleanup across the MTP classes, such as mTimeClickReceiver becoming mEndMtpReceiver in MtpApplication.

I'll rename the field to mBluetoothPopupReceiver. I prefer that to a name tied to one action, because the receiver's onReceive may grow to handle more than the battery broadcast. The field is private, so only three places refer to it: the declaration, the registerReceiver call and the unregisterReceiver call. All three must change together, or the code won't compile. The intent filter and onReceive stay as they are, so this has no runtime effect. A build that succeeds is enough to check it.